The right-click procedures for the artefacts set cooldowns with a redundant explicit cast to Item on the registered item, and they keep an Item import used only for that cast. This clutters the code and is inconsistent. Calls that put an artefact on cooldown should pass the registered item directly, and the unneeded import should go.

In this procedure the SCALARIS cooldown is set in two places: once after wall-walking is deactivated, and once in the branch that returns early before physics and fall protection. Both calls give `LegendaresweaponsModItems.SCALARIS.get()` to `m_41524_` through a `(Item)` cast, with 800 ticks. The cast is probably redundant, because the registry entry's `get()` likely already returns an Item subtype, and the cooldown call accepts an Item. I still need to confirm that before relying on it. Once the cast is gone, the `net.minecraft.world.item.Item` import has no remaining use in this file, so it goes too.

I'm dropping the cast rather than keeping it for explicitness, and I'm doing the same across the sibling procedures (Reliquor, Sicarius, and the one that only drops the import) so they stay consistent. The durations and control flow stay exactly as they are: 800 ticks in both spots here, and the early return still skips that tick. The things to check are that the project compiles and that every remaining use of `Item` in these files is really gone. Otherwise a test only needs to confirm that each item still goes on cooldown for the same number of ticks.